The home "special" tab fragment no longer builds against the shared fragment base, state-layout, refresh-listener, ad and settings APIs, which have been reworked. The sibling home fragments (news, location, normal child) are being moved onto the new forms in the same pass. This fragment still uses the old member names, property-style state checks, the old refresh interface and ad helpers, and a skin-manager check that is going away. It needs to compile and behave exactly as before. That means the same loading, error and empty handling, the same top offset, and the same one-ad-per-tab rule.

The fragment builds on VBLazyXCompatFragment, and every view access goes through `mBinding`. The layout id comes from `getLayoutId()`. The fragment implements `RefreshOrScrollListener`, whose `onRefresh` takes a non-null `String` and a `HashMap<*, *>`. It reads the state overlay through properties (`isLoading`, `isNone`, `isAborted`) and drives it with `showLoading()` and `showError(...)`. It asks the adapter `isNotEmpty` as a property. The ad callback types are imported from `q2`. The ad-shown bookkeeping uses `isLoaded` and `markLoaded`. The top offset depends on `SkinManager3.isSkinEnabled()`. All of these have moved. The base class now exposes `binding` and `layoutId()`. The refresh interface is `RefreshListener`, with a nullable event code and a `HashMap<String, Any?>`. The state layout and adapter checks are functions. The ad helpers live in `cn.daltefen.paper.advertise`. The other fragments in the package are being changed in this pass to read `binding`, extend `RefreshListener` and call `AdManager.hasShown`, so this one has to follow.

I'm treating this as a mechanical port. I don't want to redesign anything. Every call site maps one-to-one onto the new name. The surrounding logic stays intact: the "only when empty and not already loading" guard, the cache-then-network decision in the list callback, the toast-versus-error-page split in `errorCallback`, and the delayed `autoRefresh` calls. I'm keeping the `super<...>.onRefresh` delegation, now pointed at `RefreshListener`, so that default handling in the interface still runs. I also keep the local `val binding = binding ?: return` pattern in `onRefreshOrScroll` and `showAdvertise`. Its right-hand side resolves to the property, so the local copy still gives a smart-cast non-null value.

There are two replacements I have to look at more closely. The first is `showError` becoming `displayAborted`. The error branch looks up the message `TextView` by the stateswitchlayout id `b` in `onShow`. I need to confirm that the aborted view the new call shows is the same error layout, or the message will silently not appear. The guard is still `!stateLayout.isAborted()`, so an already-aborted overlay is never re-shown. The second is the skin check. LocationFragment decides the same `R.dimen.i` top offset on `AppSettings.isShadowEnabled()`, so I'm using that here as well. This keeps the two tabs consistent when the setting changes. The else branch still resets the offset to zero.

For ads, the new `AdListener.onAdLoaded` takes a nullable `AdvertisingBody`. I still call `markShown(advertiseUrl)` inside that callback rather than at request time. A failed load therefore leaves the key unmarked and retries on the next `onVisible` or ON_RESUME, exactly as the comment promises. The `isCurFragment` check against `listener?.currentNodeId()` still limits showing to the selected tab. `AdPresenter.create` stays as it is here; LocationFragment switches to the same call.

Beyond this file, the imports need care. `SkinManager3` goes away and `AppSettings` comes in. `q2.AdCallbackFactory` and `q2.AdListener` become the advertise-package versions. I'll also check that `onRefreshOrScroll` is still a member the new interface or base class declares, because otherwise the `override` will not compile. The binding-class getter should match whatever name the base now expects; LocationFragment uses `getBindingClass()`.

A test should pin down a few behaviours. With an empty adapter, `onLazyInit` and `loadData` show loading only if it isn't already showing. A successful load with items hides the overlay. A failure with items toasts and keeps the list. A failure with an empty list shows the error view with the exception message, unless the overlay is aborted. The ad is marked shown only after `onAdLoaded` fires, and a second visibility on the same node does not show it again. The state layout's top offset follows the shadow setting.